The startup tests only check which screens open in what order. They never check that a user on an ordinary phone can actually tap their way through. A button with no size, or one pushed off the bottom of a small screen with nothing to scroll it into view, would still pass. I want a test on a typical phone-sized screen that walks the first-run flow and the main tabs, menu and call-list screens by real touches. At each step it should fail if any tappable control is unusable, so layout regressions that strand users get caught.

The existing tests in StartAppTest drive the app through a helper called `start`. It launches the splash with a given setup state and returns the chain of activities that came up. The tests then assert on the activity classes and on flags like `isFinishing`. That pins the routing but says nothing about whether the screens are usable. Nothing lays them out at a realistic size, and nothing taps a control the way a finger would. The new test pins the configuration with `@Config(qualifiers = "en-rUS-w360dp-h740dp-xhdpi")` so layout is measured as on a common phone.

For usability I want one check I can apply to any window. It walks the view tree and collects every shown control that takes a tap: anything with click listeners, plus CompoundButton and EditText, which handle touches themselves. For each one it remembers the nearest ancestor that can scroll in any direction. A control must have positive width and height. Its on-screen bounds, from `getBoundsOnScreen`, must lie inside the window's rectangle unless a scrolling ancestor can bring it in. I skip views that aren't shown, so hidden panels don't cause false failures. The scroll test uses `canScrollVertically`/`canScrollHorizontally` in both directions. That is stricter than just checking for a ScrollView type, because a ScrollView whose content fits counts as a scroller only if it can actually move. Failure messages use the resource entry name, or the class name when there is no id, so a failure points at the layout.

For navigation I could call `performClick`, but that skips hit-testing. An overlapping view or an off-screen button would still "work". So I dispatch a real down/up MotionEvent pair at the centre of the view's screen bounds through the root view, then idle the main looper for a bit so posted work runs. Started activities in Robolectric aren't launched automatically. I'll read `nextStartedActivity` from the shadow until the intent for the wanted class shows up, and build that activity with `setup()` so it's fully laid out before I check it.

The flow goes DefaultPermissionsActivity, then PermissionActivity, then EnterNumberActivity. Before tapping next on the first screen I mark the dialer role as available and held on the shadow RoleManager. Otherwise the app would stop at the system role request and never start the permissions screen. After that I start again in the "setup-done" state to reach MainActivity. Then I touch each tab from the last down to the first, assert that `viewPager.currentItem` follows, and check the window each time. Going downward means the first tab is the one shown when I move on.

From there I open the menu via `ivMenu` and follow `menuViewAllCalls` to ViewCallsActivity. Then I tap a recents item, `item_recents_frame`, and its `historyContainer` to reach CallHistoryActivity. Those rows only exist if the call log has entries, so I seed one incoming call with `TestCallLog.install` first. I'm inferring its pair-based signature from how the jobs package uses it, and need to confirm that. I also need to confirm that `binding` is reachable on each activity, and that those view ids exist where I expect.

Robolectric's layout is approximate, so a real bug should show up as a clear zero size or out-of-window bounds rather than something borderline. The test must pin that every step is reached by touch alone, and that no control on these screens is sizeless or stranded.